The Tencent native ad view crashes with a NullPointerException when an image load finishes late. The advertiser logo, the icon and the main ad image all load through Glide callbacks. If the ad view has been released or torn down before one of those callbacks fires, the app crashes. The late callback should be ignored quietly, so that a slow network or quick navigation cannot take the host app down.

In TxNativeViewAdapter, each of the three ImgLoadUtilsBridge.getBitmapGlide callbacks calls mViewHolder directly inside onSuccess. It uses getAdSourceImg, getIconView or getAdImgView, and only then checks the returned ImageView for null. The loads are asynchronous, so onSuccess can run after the adapter has dropped its view holder. I expect that to happen on release or destroy, though I still need to confirm where mViewHolder gets nulled. When that happens, the dereference throws before the existing null check is reached. The fix is to guard the holder itself at each call site, treat a missing holder the same as a missing view, and let the existing adSourceImg, iconView or adImgView null check skip setImageDrawable.

Cancelling the Glide requests on release would be cleaner. But LoadDrawableListener and the bridge probably expose no cancel handle, so a local guard is the smallest dependable change. Other callbacks in this class that touch mViewHolder still need a look, and so do sibling adapters.

A test should trigger onSuccess after the holder is cleared and assert that nothing throws. It should also confirm that the drawable is still set when the holder and view are present.